ReportScreen's public method is called applyFlags, but it does not just apply flags. It returns a float value, and in this project many unrelated classes use applyFlags to mean printing a flag array. Callers such as ScoreReportActivity.checkMode should call it by the name pickValue, so that reading the call shows what it does.

In checkMode, modes -1, 1 and 2 return at once. Every other mode prints a float sum and then calls new ReportScreen().applyFlags(keyword, a ten-element flag array, mode, baseScale) before returning 'q'. The method is taking the name pickValue on ReportScreen, so this call site and the Javadoc that names it both have to follow. Leaving an applyFlags alias that delegates would keep the misleading name in circulation, so I'm switching callers outright. The arguments and the early-return modes stay exactly as they are.

Any other callers of ReportScreen.applyFlags probably need the same edit, and I still need to check for them. The applyFlags methods on other classes are separate methods, and all but DataProcessor's stay as they are. Tests should pin two things. First, that ReportScreen.pickValue returns its value and prints its joined symbols line. Second, that ScoreReportActivity's chain still reaches that line for the modes that get past the early return.